Several screens load their icons and backgrounds through the project's own `resources.DrawableResources` helper, and the upgrade screen also resolves text colours through `resources.ColorResolver`. These duplicate what AndroidX already provides, so we carry our own lookup code with its own quirks. The affected screens are settings, the main screen, calibration reference and explanation, and upgrade. They should use the standard AndroidX resource lookups so that vector icons, tinted backgrounds and colours resolve the same way as everywhere else. Nothing should look or behave differently: same icons, same row visibility, same plan-dependent label styling.

Right now every icon in `SettingsFragment` goes through `DrawableResources.getDrawable(requireContext(), id)`. That covers the section tab, the guide, support, rate, feedback, translate and tour rows, and the light-source toggle row. The same helper feeds the step image in `MainFragmentStepRunnable`, the three reference rows in `UserCalibrationReferenceFragment`, and the explanation image in each branch of `UserCalibrationExplanationFragment`. `UpgradeFragment` also builds its `ProFeatureItem` icons with it. That fragment sets the save-on-yearly label background with it too, and resolves the label's text colour through `ColorResolver.resolveColor`. All of these are simple "give me the resource for this id in this context" calls.

The problem is that these are in-house wrappers over something AndroidX already does well. `AppCompatResources.getDrawable` is the lookup AppCompat expects. It inflates vector drawables and themed colour-state lists consistently on older API levels. `ContextCompat.getColor` is the standard way to get a colour int. Keeping our own helpers means one more place where behaviour can drift from the framework, and one more dependency every screen must import. I don't fully remember how `DrawableResources` resolves drawables internally. It is probably a thin wrapper over one of these calls, but I'll check before assuming equivalence, especially for vectors and tinted fills.

I'm swapping each call site to the AndroidX equivalent with the same arguments: the same context and the same resource id. I'm not adding a new project-level helper or keeping the wrapper as a forwarding shim. A shim would just preserve the indirection I want gone. Changing the callers directly also keeps every call reading like ordinary Android code. I'm also not touching the surrounding logic. `setRoundOutline` still runs before each row's icon, title and listener. The translate row is still configured only when `appLanguage != AppLanguage.EN` and is otherwise hidden with `isGone`. The `SettingsClickListener` codes and the `ReferenceClickListener` codes all stay as they are. The Java call sites pass plain numeric drawable ids, and I leave those values unchanged.

Nullability is the main edge case. `AppCompatResources.getDrawable` returns a nullable `Drawable`. `setImageDrawable` and the `background` property both accept null, so those sites are fine. The `icon` parameter of `ProFeatureItem` needs a look. If it is declared non-null, the Kotlin compile will fail, and I'll need to decide between making it nullable or asserting. `ContextCompat.getColor` returns a plain colour int, which is what `setTextColor` wants. The plan-dependent choices between `fill_card_dominant` and its small-radius variant, and between the two text colours, stay keyed on `ProPlan.PRO_YEARLY`.

Other places need attention as well. Every file that imports `resources.DrawableResources` or `resources.ColorResolver` needs the same treatment, and more exist beyond these five screens. Once no callers remain, the helpers themselves can probably be deleted, but only after a project-wide search confirms nothing else references them. The build must already have AppCompat and core on the classpath, which it likely does given the Fragment-based UI, but I'll confirm in the Gradle setup.

For tests, I'd pin down that each settings row ends up with a non-null icon drawable. On an English locale the language row should be gone, and on a non-English locale it should be configured. The calibration reference screen should show icons on all three rows. In the upgrade fragment, the save label's background and text colour should differ correctly between the yearly plan and the others. A screenshot or instrumented check on a low API level would best catch any vector-inflation difference between the old helper and AppCompat.